The About screen is out of step with the rest of the app. Its view model now reports everything through one event stream: store overview, custom tab, change log and exit. But the screen still resolves that view model by hand and calls link, change-log and image-state helpers whose names and signatures have since changed. The store and translations buttons post to that shared stream, so the screen has to act on it. The screen should build against the current APIs and get its view model the way the rest of the app gets dependencies. Every button, the icon long press and Up navigation must then do what they say.

Right now AboutActivity builds its AboutViewModel through a hand-written unsynchronized lazy. It calls resolveViewModel with the view model store, the default creation extras and a scope from iv0.f(this), a helper whose purpose is unclear. The screen then observes events, binds imageState with bindActivityLifecycle, and reacts by calling openCustomTabDefaults and showing the change log in ChangeLogMode.FULL. Up navigation posts EXIT with putEvent. Those names no longer match the supporting code. AboutViewModel now exposes a single EventLiveData<Event> whose enum is SHOW_STORE_OVERVIEW, SHOW_CUSTOM_TAB, SHOW_CHANGE_LOG and EXIT, and its listeners post with setEvent. SettingsClickListener and LinkClickListener now target getEvents() rather than a separate linkEvent.

For the view model I'll use Koin's viewModel<AboutViewModel>() delegate rather than keep the manual lazy. The manual lazy repeats what the delegate already does, and it depends on that unclear scope helper. Koin already supplies other objects in the app, for example InfoWidget injects its WidgetUpdater and RefreshManager. The delegate is also an unsynchronized lazy. That fits, because every read of viewModelLazy happens in activity callbacks and observers on the main thread, so the comment needs only a small update.

The other changes are renames and signature updates. The custom-tab branch calls ExternalLinks.openCustomTab. The change log opens with ChangeLogDialog.Mode.FULL, still with the view model as its ChangeLogListener. The image state binds through bindLifecycle(this, StyledToastPresenter(this)), so its messages go through the styled toast presenter tied to this activity. Up navigation posts EXIT with setEvent, which keeps finish() in the single EXIT branch. The Up path still goes through createViewModel() while everything else reads viewModelLazy. I should check that the base class hands back the same Koin-provided instance. If it doesn't, the EXIT event would go to a stream this activity never observes.

There are two edge cases. The first is the SHOW_CUSTOM_TAB branch, which casts data to String. LinkClickListener always sends a URL string for classId 0, but anything else that posts that event without a string would throw. The second is that events are observed with the activity as lifecycle owner, so an event posted while the screen is stopped is delivered only once the activity is active again. Neither behaviour changes here.

A test should launch the screen and check each path: the store button emits SHOW_STORE_OVERVIEW; the translations button emits SHOW_CUSTOM_TAB and opens a custom tab with its URL; the change-log button and the icon long press both open the full change log; and the home menu item finishes the activity. It should also confirm that rotation keeps the same AboutViewModel instance, so the Koin delegate is scoped to the view model store.